The internal event fired when a highlight reset arrives is named `ResetEvent2`. The name does not say what it means, and readers confuse it with the public `ResetEvent` types. Give it a descriptive name across the whole codebase. Nothing should change in behaviour or in its logged form.

Today `ResetEvent2` is a data class carrying `highlightedEntities` and an optional `elapsedTime`. `HighlightEventCollector.phxReplyEvent` builds it from a reply's `highlighted_entities` list. Each per-feature mapper then matches on it: the link, poll, trivia, product, giveaway and question handlers. Several of those files also use a public `ResetEvent`, so the "2" suffix is the only thing telling the two apart. Its `toString` already logs it as "ResetEvent", and the KDoc explains that this is "not ResetEvent2". I'll rename it to `HighlightResetEvent`, keep the same `toString` output so logs stay unchanged, and reword that comment.

In this mapper the change is just the import and the `is` branch. The link filtering stays as it is. The giveaway collector's `when` has no else branch, so any consumer I fail to update will fail to compile, which helps. The question data source also switches from `UnknownErrorEvent` to `InteractionUnknownError`, which probably needs a look to confirm it maps the same way. A test should check that a reset holding a link still produces a link reset, and that the event's `toString` text is unchanged.